Two local variables in WalkOnV2Util have names that do not say what they hold: `consol` in the short-link failure listener and `message2` in the mock-location check. They should get clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the failure listener of `shortLinkTask`, the context is cast to `WalkonBaseActivity` and kept in a variable called `consol`. That variable is then used to show the deep-link error alert and hide the progress bar. The name is unclear and hides the fact that it is the activity. Further down, in the location check, the mock-location string is kept in `message2`. The trailing digit suggests a sibling `message` that this branch never uses, so the name tells a reader nothing about what the string is for.

I will rename them to `activity` and `mockMessage`. Inside the listener, `activity` does not clash with anything, because that lambda only uses `context`, `sb`, `linkType` and `it`. In the location check, `activity` is already the parameter, so a name built on "mock" is the natural choice there. These are pure renames with no change in logic. I should check that no other references to the old names remain in the same scopes. No test is needed beyond confirming that the project still compiles.